SkuUnit has explicit functional-interface casts on lambdas passed to RxJava operators: flatMap, flatMapCompletable, fromCallable, fromAction and fromRunnable. They make long reactive chains hard to read and bury the actual logic under generic type noise. The compiler can already infer every one of these types, so the casts add nothing and are likely to trigger redundant-cast warnings. Please remove the redundant casts throughout the class. Behaviour, threading and emitted values must stay exactly the same; this is purely a readability and maintenance cleanup.

Several reactive chains in this class wrap their lambdas in explicit casts. In applySku, the flatMap lambda is cast to io.reactivex.functions.Function<Boolean, io.reactivex.SingleSource<Boolean>>. The pattern/palette loader casts its flatMapCompletable lambda to Function<Boolean, CompletableSource>. Both branches of loadPatternAndPalette cast their flatMap lambdas to Function<Palette, SingleSource<Pattern2>> and Function<Pattern2, SingleSource<Palette>>. The Completable.fromRunnable calls cast to Runnable, the fromAction call casts to Action, and every fromCallable casts to Callable of the result type. This covers fetchPattern, fetchPalette, getColorsObservable and getDataAsync. None of these casts changes which method is picked or what type comes out. They only restate what target typing already provides.

I am checking that each call site has a single obvious target, because a cast is only safe to drop when nothing becomes ambiguous. Completable.fromRunnable and Completable.fromAction take different method names, so neither lambda can bind to the wrong interface. Single.fromCallable, Observable.fromCallable, Single.flatMap and Single.flatMapCompletable each take one functional parameter. The generic result type then comes from the lambda body and the enclosing return type. In fetchPattern and fetchPalette, the declared return types Single<Pattern2> and Single<Palette> pin the inference. In getDataAsync, the generic Single<T> return does the same for getData(). The same holds for getColorsObservable with its List<YMKPrimitiveData.MakeupColor>.

The place that needs a careful look is the applySku flatMap. Its lambda has a body with several return paths, including the sku-set branch. Without the cast, R is inferred from all returned expressions together. If they all yield a Single<Boolean> or another SingleSource<Boolean>, inference lands on Boolean as before. If one path returns something typed more loosely, the explicit cast was silently doing work, and removing it would either fail to compile or shift the type. Either outcome would show up immediately, so I will read every return in that lambda before relying on inference. The two-step flatMap chains in loadPatternAndPalette are simpler: each lambda returns exactly one fetchPattern or fetchPalette call, which have concrete return types.

Checked exceptions deserve a thought too. The Rx Function, Action and Callable types allow throwing, while Runnable does not. The fromRunnable lambdas, calling onSkuResolved and applySkuFromReference, already compiled under a Runnable cast, and fromRunnable still targets Runnable. So nothing about exception handling changes. The other lambdas keep their Rx interfaces as targets.

I considered keeping the casts and adding explicit type witnesses on the operators, such as flatMap with type arguments. That moves the noise rather than removing it. Plain lambdas read best and match how the rest of the chains, like the .map calls, are already written. After the edit, the imports for java.util.concurrent.Callable and CompletableSource may no longer be used in this class. They probably need removal, but other parts of the file may still use them, so I will check before deleting.

This is not meant to change behaviour, so the main guard is a clean compile plus the existing tests around SKU application. A worthwhile test would pin down that applySku still emits the same Boolean for a session-state pick that is not forced versus a forced one. It should also confirm that getDataAsync still emits the loaded data when data is null. Together these would confirm the inferred types and scheduling are untouched.